Every flow of any liquid currently has the cobblestone-generation listener checking all six neighbours of the destination block, even though only flowing lava can make cobble. Water flows are frequent, so this is wasted work. Non-lava flows should be skipped right away, with cobble detection unchanged.

Right now onBlockFromTo reads the source block's type and then loops over the six faces (UP, DOWN, NORTH, SOUTH, EAST, WEST) of the destination block. For each face it looks up the neighbour's material and re-tests whether the source is LAVA or STATIONARY_LAVA together with whether the neighbour is water. The source-type test doesn't depend on the face, yet it sits inside the loop. So when water or anything else flows, every face is still visited and every neighbour type is fetched, and then thrown away. Those neighbour lookups are the real cost.

I'll hoist the lava test above the loop as an early return, which leaves only the water test inside. A guard clause is clearer than wrapping the loop in an if, and it keeps the body flat. Behaviour should be identical: a CobbleGenerationEvent fires for the to-block on the first water or stationary-water neighbour, and nothing fires when a non-lava block flows. A test should pin down both cases: a lava flow next to water fires exactly one event, and a water flow next to water fires none.